The test helper for the system's credential screen is split in two. One method takes a raw activity result code, and a thin wrapper maps a given/refused boolean onto it. Tests should only have to say whether the credential was given or refused, through one documented helper, so the raw-int path goes away.

Today answerCredential takes the next activity the proxy started for a result and asserts its action is android.app.action.CONFIRM_DEVICE_CREDENTIAL. It then feeds back whatever int it was handed, idles, and returns the request code. credential(proxy, given) only converts the boolean to RESULT_OK or RESULT_CANCELED and delegates. The raw-int entry point invites callers to pass result codes the credential screen would not send, and two names for one action is clutter. I'll fold the mapping into credential itself, keep its signature, and update the doc comment to say the answer is given or refused.

Callers of answerCredential still need a look. Any that pass RESULT_OK or RESULT_CANCELED should move to credential with true or false. If one passes some other code on purpose, I should decide whether that case still belongs in the tests. Behaviour for existing credential callers is unchanged, including the returned request code, so their tests should pass as before.